Loading a saved word search gives a broken puzzle. The grid shows empty cells instead of the letters, even though a word search shows its letters from the start. Saved circles that match no real word also come back without being marked as circles the solver drew. A word search should load with all its letters visible. Circles that match real words should reveal those words as found, and any other saved circle should come back as the solver's own circle.

When XmlLoader reads the grid, it builds each cell with loadCell and places it, but it never fills in an answer. For a word search that leaves the letters hidden. In a word search the progress is the set of words circled, not the letters typed, so each cell's answer should simply equal its solution at load time. I'll call cell.setAnswer(cell.solution, false) only when grid.wordSearch is true. I assume the false means this is not treated as a solver edit, which I still need to check. I also need to confirm that wordSearch is already set before the cell loop runs. I'd rather do this than teach rendering to fall back to the solution, because answer-based checks then work without changes.

In Grid, restoring solve-state creates a temporary Word for each saved pair of cells and passes it to unhideCorrectWordOrAddUserCircled. Unlike a drawn circle, it is never marked as user-circled. So a saved circle that matches no real word probably gets added without that flag. I'll set userCircled on the temporary word first, so a match still unhides the real word and anything else stays the solver's circle. The test uses a 3×3 grid with two hidden words. Its solve-state circles the CAT row and the bottom XYZ row, with zero-based coordinates. The test should pin down that the letters are visible, that CAT is unhidden while the second word stays hidden, that there are exactly three words, and that the third is user-circled.